The Butter Knife view injectors bind each view by a hard-coded numeric resource id, for example 2131624520 for the activity-name view in the ActivityMaterialAdapter view holder. Those numbers are only valid for one build of the resource table. If a layout or id is added or removed, they can silently point at the wrong view or at no view at all, and the inject call then fails at runtime. The bindings should follow the project's current resource ids, so that adding or reordering resources does not break view injection.

Today the ActivityMaterialAdapter view holder injector passes literal integers to findRequiredView and castView for five fields: activityNameId, showAllPicId, allPicNumId, relativeLayoutId and rlSubscribe. Each literal appears twice, once for the lookup and once for the cast. findRequiredView fails when the layout lacks a view with that id, so a stale number is enough to make inject fail. A stale number that happens to match some other view is worse: it binds the wrong view without any error. The cause is that these values came from one snapshot of the generated R class and are frozen in place, while aapt assigns ids again whenever resources change.

The fix is to refer to the symbolic constants in net.cydaren.iyd.R, such as R.id.activity_name_id, R.id.show_all_pic_id, R.id.all_pic_num_id, R.id.relative_layout_id and R.id.rl_subscribe, and to import that R class. I could regenerate the numbers instead, but that only moves the problem to the next resource change. Symbolic ids are checked by the compiler, so a missing id becomes a build error rather than a runtime one. The field-description strings stay as they are, so error messages keep naming the fields.

The same replacement is needed in the other injectors, including BrowseVideoStoryActivity, ChooseMusicFragment, ContainsMineProfileFragment, PhotoProfileV290Fragment and the various adapter view holders. I have to match each field to the right id name carefully. Some names are irregular, such as lv_contatins_mine and ivSingle, so I should check them against the layouts rather than derive them from the field names. A test should inflate each row layout and run inject, checking that every field is non-null and has the expected view type.